The help screen still reads from view-model members that are going away. Working hours come from a standalone `workingHours` flow, and the feedback mail's user id comes from a `feedbackInfo` object. The view model is moving to a single state flow that carries the working hours, and feedback info is leaving it. The screen must keep showing working hours and keep putting the right user id into feedback mails, without depending on the removed pieces.

Today HelpFragment collects `viewModel.workingHours` with `collectAsUi`. Before each value it cancels any running loading job, so a progress indicator started for an earlier null cannot overwrite hours that have since arrived. For any adapter option other than the chatbot, it reads `viewModel.feedbackInfo` and passes `feedbackInfo.userId` to `feedbackHelper.openMailClientForFeedback`. Both of those members are being removed from the view model. The hours now live inside a state object exposed as `stateFlow`, and the view model no longer hands out feedback info.

For the hours, the least invasive fix is to map `stateFlow` to `it.workingHours` and keep the existing collector unchanged, so the cancel-then-maybe-start-progress logic is untouched. I could instead collect the whole state and pick the field out inside the block. Mapping keeps the block's input type exactly what it was, so that is cleaner. One side effect: unrelated state updates will re-emit the same hours, and the block will cancel and redo its work each time. That is probably harmless here, but worth keeping in mind. For the user id, I'll inject `UserRepository` directly and read `userRepository.userId` at click time rather than routing it back through the view model. The fragment already gets `FeatureFlagHelper` and `FeedbackHelper` by field injection, so this fits the pattern.

Field injection only works if the component has an `inject(HelpFragment)` entry, and the component is gaining one. I still need to check that `getPassengerComponent().inject(this)` is actually called in `onCreate`. A test should pin down two things. A state emission with hours must show them and clear any pending progress indicator. Choosing a non-chatbot option must open the mail client with the repository's current user id.